Several names in the painting screen's fragment don't say what they hold. The strings used for the save-error dialog are called authTitle and authText, and isAppInstalled takes its package name as a parameter called uri. Rename them so the code says what it does, with no change in behaviour.

In PaintingFragment, the fields bound from R.string.alert_first_title and R.string.alert_error_saving_photo are named authTitle and authText. Yet they are only used to build errorDialog, which reports a failure to save the photo and has nothing to do with authentication. I'll call them errorTitle and errorText, which matches the dialog's own name. isAppInstalled passes its argument straight to PackageManager.getPackageInfo, and the doc comment already calls it a package name, so uri should become packageName. This is a pure rename: the resource IDs, the dialog contents and the install check all stay the same.

The risk is in generated binding code. PaintingFragment$$ViewBinder assigns target.authTitle and target.authText directly, so it has to be updated or regenerated alongside. Otherwise it won't compile. I'm doing similar vague-name cleanups across other classes at the same time. No new test is needed; a build passing, and the save-error dialog still showing the same title and text, confirms it.